The average-signal view no longer compiles against the current history model. It still imports the signal record class from its old package, reads a type-code table that the class no longer exposes under that name, and asks history entries for per-type values through an accessor that has been renamed. The view should build again and compute averages as it did before.

AverageSignalView builds per-type averages. It sizes its results and totals arrays from the length of HistoryRecord's type table. For each HistoryEntry it pulls an int array of values, then weights each slot by countFor(i). It also accumulates per-generation totals through ArrayIndexHelper.computeIndex. The history model now lives in the history package, as other fragments already import it. The type table there is signalTypes, and the entry's per-type array is reached through getSummary. So the old import, typeCodes and getValues no longer resolve. HistoryRecordWrapper is already imported from markers, which matches where that class now sits.

I'm only retargeting names, not reshaping the averaging. The comment's invariant still needs to hold: every radio type and every index into the summary array must stay below the table's length. I should probably confirm that signalTypes has the same length as the old table and that getSummary returns the same layout, with index 0 as the no-signal slot and 3 for 2G. A test should feed entries with known counts and summaries and check the averages per slot, including an entry that uses the highest index.